The player class uses field and method names that do not match what they hold: the player's money is called `index`, the research share `threshold`, the tax rate `capacity`, the ship designs `ships`, and artifact ownership goes through `markBuilt`/`isBuilt`. Anyone reading or writing the end-to-end game tests has to keep a private mapping in their head, and mistakes are easy. Each of these should have a name that says what it is, across the game code and the tests. Game behaviour must not change, and the existing tests should still check exactly the same things.

The end-to-end tests in this class drive the game through key presses and then check the human player's state through `me()`. Most of those checks only make sense once you know the player class's odd naming. The buy test saves `me().index` as money before buying a colony building and expects it to drop by `getBuyPrice()`. The turn test adds `netIncome` to `index`. The research panel test bumps `threshold` by 10 as the research share. The tax panel test does the same with `capacity`. The design test compares `me().ships[0]` with the panel's design. The artifact checks use `isBuilt(0)` and `markBuilt(2)`/`markBuilt(3)`, and the install flow ends by checking that `pendingEvent` is back to -1. The new-game test takes the race count from `Player2.descriptions.length`.

None of this is a logic bug. The trouble is the names. `index` reads like a list position, not a money balance. `ships` holds the five designs the constructor seeds (scout, dreadnought and so on), not the ships on the map; those live in `g().ships`, and the sell test uses both. `descriptions` is loaded from the "SPEC" preference and holds species names, while `names` comes from "SCIENCE" and holds the science branch labels that Battle2 draws. With the names as they are, every reader has to rebuild these meanings alone.

I am renaming them at the source rather than adding better-named accessors or more comments. Accessors would leave two names for one concept, and the game code (StarGame's money text, the research share keys, Battle2's percent row) would keep using the old fields directly. One rename across Player2, StarGame, Battle2 and this test class gives each concept a single name. The new names are `money`, `researchShare`, `tax`, `installSlot`, `designs`, `speciesNames`, `scienceNames`, `addArtifact`/`hasArtifact` and `computerControlled`. The mask behind the artifact methods becomes `artifactMask`, which is what makes `addArtifact` and `hasArtifact` honest names.

In this file the work is mechanical. Each assertion keeps its arithmetic and only swaps the accessor. The save/load test still records money, then adds 1000 after the turn so it can prove that loading restores the saved value rather than the live one. The sell test still expects money to grow by `getSaleValue()`. The install check still expects -1 once the prompt is confirmed. The trailing comments after `addArtifact(...)` now sit two columns off the others because the call is longer than before. That is harmless, and I'll leave it.

Beyond the files already in hand, every other reader of these members needs updating: the save and load code that writes them, the AI turn logic, and any panel that reads `capacity` or `index`. I still need to search the project for all of them. A missed reference will fail to compile rather than misbehave quietly, which makes the rename low-risk. I'll also check that no string key or saved-record layout depends on the field names. Since loading fills fields one by one, order matters, not names, but I want to confirm that.

As for tests, the existing ones already pin the behaviour I care about. Buying subtracts exactly the price. A turn adds exactly the net income, research income and growth. The research share and tax change by 10 per right press. The first design is the one the panel edits. Selling adds the sale value. A found artifact registers. The install slot clears. A saved game restores money, month and ship count. If all of them pass unchanged apart from the names, the rename has not altered behaviour.